The prayer-time screen needs to get its times from the Aladhan timings-by-address service and keep them in the 24-hour "HH:mm" form that service returns. Today the city search is tied to an older response model whose fields (fajar, zohar, esha) don't match Aladhan's names. The alarm code expects "h:mm am/pm" strings, and the database calls are not the prayer-row ones. Searching a city should fill all five times, save or update the single prayer row, and leave stored times that the alarm and boot code can turn into correct alarms.

Right now the search click in PrayerTimeFragment builds a service from ApiClientRetrofit and calls getAladhanApi with the raw field text. It types the call, the callback and both overrides against ApiResponse from the models package. On success it reads responseModel.data.timings.fajar, zohar, asr, maghrib and esha. It cuts each value at the first "(" and writes it into the matching TextView. It then either calls AlarmDBHelper.updatePrayer with the id of the first row read at view creation, or calls insertPrayer with searchedText, and passes both the loose strings.

The service interface now returns Call<AladhanResponse> from getAladhanApi, backed by the timingsByAddress endpoint with an address query. The fragment's generic types no longer line up with it. Aladhan names its timings fajr, dhuhr, asr, maghrib and isha, so the old field accessors won't exist on the new model. I'll switch every Call, Callback and Response type parameter, and onFailure too, to AladhanResponse and drop the ApiResponse import. The view names stay as they are (fajarTimeTv, zoharTimeTv, eshaTimeTv). Only the source fields change, so the layout and the rest of the fragment stay untouched.

For persistence, I'd rather pass a PrayerDBModel than keep growing the positional string signatures. The update branch becomes updatePrayersTime(id, PrayerDBModel(...)), built with id.toInt(). The insert branch becomes addPrayersTime with a model whose id is 1. In both, the five booleans go in as false. That matches what the fragment already does right after saving: it sets each alarm switch's isChecked to false without running the click handlers. So a new search leaves every prayer alarm off in the row as well as on screen. The insert still stores searchedText as the city. The update still stores lastSearchResultTv, which is filled from the edit field at response time, so the two branches keep their current sources. I still need to check that the helper's new methods exist with these shapes and write the same columns the old ones did.

The format matters beyond this file. Aladhan gives 24-hour times, possibly with a parenthesised suffix that the existing split regex strips. That regex splits at "(" only, so any space before it stays on the end of the string. AlarmTriggerActivity currently destructures "h:mm am" and sets Calendar.HOUR with AM_PM. It also adds a full day to the trigger, so it has to move to HOUR_OF_DAY with a plain "HH:mm" split, zero the seconds and drop the extra day. AlarmBootReceiver has to lose its am/pm parsing in the same way. Its minute is still taken through split(" ")[0], which tolerates a trailing space. The trigger activity calls toInt on the raw minute part, so I want to confirm what string actually reaches it. It should come from the TextView text, which may still carry that trailing space.

For edge cases, a 2xx with a null body is still reported as an unknown city, and a non-2xx still shows the raw response text. The update path still depends on dbDataList captured when the view was created. After a first insert in the same session, checkIsEmpty won't have changed, so a second search may insert again with id 1. I'll leave that behaviour alone here, but note it.

A test should feed a sample Aladhan body through the callback. It should assert that fajr, dhuhr and isha land in the fajar, zohar and esha views, with any "(...)" suffix removed. It should check that an empty table produces a row with id 1, the searched city and all flags false. A populated table should update the first row's id with the same flags. Separately, the trigger and boot paths should turn "17:30" into a 17:30 alarm today, or tomorrow once that time has passed.